In DevConfig, the JSON key constant for a channel's preset is named `pp`. Every other key constant has a descriptive name like `isAudio`, `isTalk` or `state`, so `pp` is unclear at its use site. It should read as what it is, which makes the channel-parsing code easier to follow and maintain.

DevConfig holds static string constants for the keys it reads from each channel's JSON hash. Most are self-explanatory, but the preset key is called `pp`, holding "Preset". In the channel parsing it is checked with `has` and read with `optInt(..., -1)` into `cha.preset`. The terse name hides the connection between the key and the field it fills. I'll rename the constant to `preset` so it matches both the string value and the `cha.preset` field. The value "Preset" stays the same, so the parsing behaviour and the -1 default are unchanged.

Since the field is public static, other classes could reference `DevConfig.pp`. I need to search the project for any such uses and update them, or compilation will fail. I'm not adding an alias, because keeping the old name would defeat the cleanup. No new test is needed, because behaviour doesn't change. An existing parse test should still show that a "Preset" entry sets `cha.preset` and that a missing entry leaves it untouched.